The portrait mode-7 main screen sends the user's chosen ECG amplitude (mark value) to the ECG view through an older entry point. The shared ECG view base class now takes amplitude in millimetres per mV. The screen should use that, so the 5/10/20 mm marks scale the trace correctly and stay consistent with the other screens.

In MainPortraitFragmentMode7, two places push the mark value to the view. One is where the amplitude is saved through SettingsStore.setAmplitude. The other is right after tvMarkText is updated from the mark value. Both call ecgView.setGain(markValue). The view now extends BaseEcgView, which exposes setAmplitude(int mmPerMv). That method stores the value and invalidates, and valueToY multiplies each mV sample by it. LandscapeMainFragment is switching from setMarkValue to setAmplitude in the same way. So setGain is probably no longer the right call. I still need to check whether the view type here has any setGain at all.

The fix is to call setAmplitude at both sites. A wrapper on the fragment side would only add a second name for the same thing. The value passed is still markValue, so 5, 10 and 20 keep their meaning as mm per mV.

A test should confirm two things. Changing the mark should change the trace's vertical scale. Restoring the saved amplitude should make the view match tvMarkText.